When a ButtonText is built anywhere other than the origin, its label appears offset from the button. The label should be centred on the button wherever the button is placed. Calling setText more than once should also replace the earlier label, not leave the old one attached to the text layer next to the new one.

In the constructor, buttonText is attached as a child of the button, but it is positioned with getTextXpos(this.getX()) and getTextYpos(this.getY()). Those calls add the button's own position. A child's coordinates are already relative to its parent, so the button's offset is counted twice and the label drifts by that amount. A button at the origin hides the bug. The fix is to pass 0 in the constructor so the label is placed in the button's own coordinates. setText is different: it attaches the text to a separate layer, so there the button's position still belongs in the calculation and stays as it is. I'll update the comment to explain why the two paths differ.

setText also builds a new Text on every call and never removes the previous one, so labels pile up on the layer. Before creating the new text I'll detach the old buttonText from its parent. I'll guard against it being null or having no parent. NewButtonText has the same double-offset fix in its constructor and setText, and it gets a test that the label stays centred after the button moves. A similar test for ButtonText would create it away from the origin and check the label is centred, then call setText twice and check the layer holds one label.